The statistics detail list, like other presenters, builds its request callback as if NetRequestCallback were an interface. With NetRequestCallback now a class to subclass, the screens stop compiling. Callers must build against it again, and clock-in statistics details must keep loading and reporting results as before.

StatisticsDetailListPresenter creates GetClockInStatisticsDetailUseCase lazily, sets a ClockInStatisticsDetailParam from the date and state, and runs execute with an anonymous object implementing NetRequestCallback<ArrEntity<StatisticsDetailInfo>>. On success it reads entity!!.data, and an empty result only shows a toast. That object expression has no supertype constructor call, which is only valid for an interface. Since NetRequestCallback is probably now a class, the expression has to invoke its constructor. I am keeping the anonymous object rather than switching to a lambda, because the callback overrides more than one method. The handler bodies stay as they are.

The same edit is needed at every call site of this kind, including LinkmanListPresenter, MsgTabPresenter and WriteReportPresenter. Some of those also assign .param directly and should call setParam instead. UseCase.execute should accept a callback whose type argument differs only in nullability, such as ObjEntity<Void>?, and cast it to T. A check should confirm the project builds and that success and failure still reach this presenter's handlers.